The load-more tests fake the user's pull-up gesture by calling the refresh layout's nested-scroll hook directly, with bare numbers and a throwaway array, again and again. It should read as one named gesture, so the tests say what they mean and stay easy to change in one place.

In the ScenicDirectTrainActivityTest case where the tag request gets a 404, I call srl.onNestedScroll(rv, 0, 0, 0, 50, ViewCompat.TYPE_TOUCH, new int[2]) twice. The first call makes the server count for BY_TAG reach 5 and waits for it to answer; the second makes it reach 6, so a failed load-more can still be retried. The raw call hides that intent behind magic arguments, and LiveTabTest repeats the same expression often enough that I am moving it into its own pullUp helper there.

Here I would rather not add yet another private copy. GuideAndAgencyTest.loadMore(srl, rv) takes the same layout and list, so I use it for both gestures. I still need to check that it does the same drag. The awaits for counts 5 and 6 and the c.destroy() cleanup stay as they are, so the test still pins the retry after a 404. Once the direct call is gone, nothing else in the file uses ViewCompat, so its import goes too.